The protobuf-lite message classes for chat requests and events (SendChatRoomMessageRequest, SendContactMessageRequest, ChatRoomMessageEvent and others) expose their internal mutators as public methods. Examples are setChatRoomId, mergeClientMessageId, clearMessage and setMessageBytes. Any caller can therefore change a message instance in place after it has been built. That breaks the rule that lite messages are immutable and are changed only through their Builder. A message already handed to the network layer or cached could change underneath it. These mutators should no longer be callable from outside the message class, and the public getters and builders should behave exactly as before.

Right now each of these message classes declares its field mutators as public final instance methods. In SendChatRoomMessageRequest that covers setChatRoomId, mergeChatRoomId, clearChatRoomId, setMessage, clearMessage, setMessageBytes, setClientMessageId, mergeClientMessageId, clearClientMessageId and clearMaybeClientMessageId. They write the backing fields directly: chatRoomId_, message_, maybeClientMessageId_ and maybeClientMessageIdCase_. Because they are public, anything holding a built instance can rewrite it. The oneof case handling (case 3 for the client message id) can also be driven into odd states from outside.

The cause is the visibility modifier alone. The method bodies are fine. They do null checks through value.getClass(), UTF-8 validation through AbstractMessageLite.checkByteStringIsUtf8, and merge-or-replace against the default instance. The usual lite pattern is that these instance mutators are private. The Builder reaches them through its copy-on-write path, which in the other classes looks like static helpers that take the message and call sendContactMessageRequest.clearClientMessageId() and so on. Because those callers live inside the same top-level class, private access still works for them. So I change each mutator from public final to private and leave the bodies alone. A private method is implicitly non-overridable, so dropping final loses nothing.

I considered package-private instead, or keeping the methods public and deprecating them. Neither closes the hole. Package-private still lets sibling proto classes in the package mutate instances. Deprecation only warns. The Builder is the supported mutation path, so making these private is the cleanest choice. The same treatment goes to the sibling classes that share the pattern: SendContactMessageRequest, ChatRoomMessageEvent and its nested types, including ensureMessagesIsMutable and the isFlagged oneof mutators, plus the flag-message class with messageId, chatRoomId and isFlagged. Further message classes probably follow the same pattern and need the same sweep.

The risk is callers outside the class that invoke these methods directly on a message rather than going through a Builder. Those would stop compiling, and I still need to search the project for them and move them onto the builders. I also need to check that each Builder's setters route through the in-class accessor paths and do not call instance methods on the message from some other class. Oneof behaviour has to stay intact. For example, clearClientMessageId must still reset the case only when it equals 3, and clearMaybeClientMessageId must reset it unconditionally.

Tests should pin down that building a SendChatRoomMessageRequest through its Builder still sets and reads back chatRoomId, message and clientMessageId. They should check that getMaybeClientMessageIdCase reports the client message id after setting it and reports not-set after clearing. Merging chatRoomId should combine fields when one is already present and take the value as is otherwise. A reflection check can confirm that none of these mutator names resolve as public methods on the message classes. A serialization round trip should confirm the wire format is unchanged.